On the game-loop screen, dragging a finger across the middle of the screen should flip the leaderboard to the next mode's board, cycling through all three modes once per touch. Today that drag does nothing there. The drag code sits in a branch that the game-loop screen's touches probably never reach. I want the swipe to work again on that screen. I also want the daily reward's win to be pinned by a test: once the box opens, the coins fly from it to the won coin, and then "You won coins!" and "Tap to continue" are drawn.

Game's pointer handling has a separate path for the game-loop screen (state 24). That path runs the arrows' press and release and then hands every event to gameloopScreen. The leaderboard swipe is written elsewhere, under a later eventType == 2 block that checks state == 24. It needs x inside the screen and y within MenuObject.menuIconHeight of SCREEN_HEIGHT >> 1. When it fires, it bumps showingJungleMode, wraps it past 2 back to 0, and calls leaderBoardHeaders. The reset of leaderboarddragged on release lives in that same later block. Since state 24's events are handled in their own branch, those checks are most likely never reached for the game-loop screen. So the swipe is dead and its once-per-touch latch never clears.

I'll move both pieces into the state-24 branch. The drag test goes in before the event is passed on to gameloopScreen, and leaderboarddragged = false goes into that branch's release handling. Then a single touch switches the board once, and the next touch can switch it again. I'd rather not add a separate swipe handler to the game-loop screen object. The state, the latch and leaderBoardHeaders all belong to Game already, so keeping the logic next to the arrow handling is the smaller change. It also leaves the later block to deal only with help-text scrolling in states 27 and 29.

There is one edge case. The switch only happens when deltaTime, taken from pointerPressedTime, is non-zero. A press and a drag in the same millisecond would not switch the board. I still need to check where pointerPressedTime is set on this path, so I know whether a quick test can reach the switch reliably.

The seams test should load group 6 and press at the middle height. It should then drag sideways at the same height with eventType 2 and assert that showingJungleMode becomes (mode + 1) % 3. The y of 400 is probably the middle on the test's screen. For the daily reward, I'll load groups 0 and 9, switch to state 26, and set selectedReward and pressedRewardButton. After one logicUpdate, rewardSpecialEffect should be non-empty. Then I'll update at most 300 times until the effect has emptied and drawRewardCoin is set. Next I'll swap mTitleFont and mTextImageFont for a recording ImageFont, draw once, restore both fonts, and assert that texts 89 and 81 were drawn.